Interstitial ads are meant to appear on every third tap, but on a fresh install the first ad only shows on the fourth tap, then the seventh, tenth and so on. Ads should come on taps three, six, nine, consistently from the first use.

Right now showAds reads the stored "count" with a default of 1 and shows an ad when it is divisible by 3. The write after it reads "count" again but with a default of 0 before adding one. On a fresh install the first tap checks 1 but stores 1, not 2. So taps one to three store 1, 2 and 3, and the first ad lands on the fourth tap. The mismatched defaults shift the whole cycle by one.

I'll make the write use the same default of 1 as the read. Then the first tap stores 2, the second stores 3, and the third tap reads 3 and goes through an ad. I won't change the read's default to 0 instead, because 0 % 3 == 0 would put an ad on the very first tap. Users who already have a stored count are not affected by either default, since defaults only apply when the key is missing. I'll also update the comment to describe the new sequence. A test should start from empty preferences and check that the ad branch is taken on taps three and six and nowhere before.